The rift plug-in misbehaves in several ways. Any natural endermite or silverfish starts a rift or debris field. The rocket launch and the boss-death sequence freeze the whole server while they wait. The boss loop runs off the server thread. Boss death is never recognised. Consuming one special item wipes every matching item from the inventory. New rift mites get the height of the wrong column. The Key to Power loses its enchantment. These should behave as intended: the server keeps ticking during delays, and only the item being used is consumed.

The two spawn handlers, onRiftTimer and onDebrisTimer, listen on EntitySpawnEvent. They react to any endermite or silverfish, so a mite from a broken block or a natural spawn opens a rift. I want only plug-in spawns to count. Switching to CreatureSpawnEvent gives me getSpawnReason, and SpawnReason.CUSTOM is what a spawnEntity call from a plug-in produces. The rift handler's own follow-up endermite also comes from spawnEntity, so the chain keeps working. Endermites that other plug-ins spawn would still match, which I accept. When I pick the next rift location, the Y comes from getHighestBlockAt on the old column el, not the new random x and z. I'll use location's block coordinates there.

The biggest problem is the waiting. After "Rocket Complete", the rocket handler calls Thread.sleep(5000) and then Thread.sleep(1000). mobDeath calls Thread.sleep(900) between each effect. These handlers run on the main thread, so the whole server stalls for seconds. The boss loop goes the other way: it uses java.util.Timer, which calls Bukkit entity methods from its own thread every 100 ms. The code already uses BukkitRunnable with runTaskLater(link, 100L) for the boss spawn, so I'll follow that pattern everywhere. Lift-off becomes a task at 100 ticks, and scavenging becomes a separate task at 120 ticks. The death effects are tasks at 18, 36, 54, 72 and 90 ticks, with the reload and rewards at 108. The boss loop becomes runTaskTimer(link, 0L, 2L), and it calls cancel() on itself instead of t.cancel(). Splitting the code into anonymous runnables means every captured local must be effectively final. I still need to check p, b, tpto and w where they are declared. The try/catch blocks for InterruptedException go away.

mobDeath compares b.getUniqueId() == bossUUID. That is a reference comparison on UUID objects, so it is probably never true. I'll use equals, which also handles a null bossUUID. getKiller returns null when no player landed the kill, and the next line calls p.getWorld(). I'll return early when there is no killer so the handler doesn't throw.

Inventory consumption is wrong throughout. remove(ItemStack) and remove(Material) clear every slot that matches. Turning one bone block into iron wipes every one-block bone stack. Landing removes every NETHER_BRICK_ITEM, not only the landing shuttle lp. Each black-hole or Key to Power menu choice removes every eye of ender or compass. Using an epic moment clears every matching stack. removeItem takes a specific quantity instead. For the landing I'll pass lp. For the menus I'll pass the item in the main hand, since that is what opened the menu. I should check that the main hand still holds it when the menu callback fires.

The Key to Power builder calls point.addUnsafeEnchantment and then setItemMeta(pointM). That replaces the stack's meta with pointM, which was read before the enchantment was added. I'll put the enchantment on pointM with addEnchant(..., true). The recipe setup in the plugin class has the same bug, and the held item has to equal the recipe result, so both places must change together.

The tests move from real time to server ticks. Lift-off must not appear at 99 ticks and must appear at 100. Scavenging must come exactly 20 ticks later. Landing must leave the plain nether bricks, so the inventory should be three NETHER_BRICK_ITEM. The boss must not have a target after a real-time sleep. It gets one after a single tick, and the player loses exactly one health. The rewards message must wait for tick 108. The command executors also need a player check before casting the sender.